Every introspection wrapper that swallows an exception returns its sensor mask with this sensor's flag cleared and with bit 62 set, written as the bare literal 0x4000000000000000L. The meaning of that bit lives only in scattered comments, and each site repeats the literal by hand. We want the "introspection aborted" marker defined once, under a name that says what it means. Every wrapper should use that shared definition so the value cannot drift. The returned masks must stay exactly as they are today.

Today the catch path of this wrapper's enter methods logs the exception through utils.logException and calls utils.rethrowIfNecessary. When the exception is not rethrown, the method returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) ORed with 0x4000000000000000L. The same expression shows up three times in this class and again in the JMS, CTG, webservice, IMS, WebFlux and Java 11 HTTP client wrappers. The only hint at what the bit means is a comment here and there: "error flag", "Disable sensor on exception", "introspection failed". A reader has to count hex digits to confirm it is bit 62, and a typo in any one copy would quietly send a different bit.

I'll put a named long constant, FLAG_ABORTED, in SensorConstants in the constants package and refer to it from every failure return. I'll write its value as exactly the same literal so behavior does not change. I'm not adding a helper method that wraps the whole removeFlags-plus-OR expression. That would also hide the removeFlags call, the sites differ slightly around it, and a plain constant is the smallest, most readable step. In this class I only need the new import and the three return statements. The comments that describe bit 62 can stay, though they now partly restate the constant's name.

The value has to be identical, because whatever reads these masks probably tests for this exact bit. I still need to check the callers that decode it, and they might want the same constant. A test should pin down that FLAG_ABORTED equals 1L << 62. It should also drive a wrapper into its catch path with a non-rethrown exception and assert that the returned mask has the sensor's flag cleared and that bit set, with the other bits untouched.